The dashboard always asks the backend for the 2024 figures, no matter when the app is used. The financial year starts in April, so members should see the year they are in now, with January to March still counted in the year before. Separately, when a passbook search is run with a date range that is not valid, nothing tells the member what went wrong; an alert titled "Invalid date range" should appear instead. The screen tests need to expect both, and the dashboard test must keep passing as the calendar moves on.

The dashboard fragment builds its request with a fixed year string, "2024", and the test that covers it pins exactly the figures the stub backend computes for member M1001 in that year: "10" supply days, "94.50" quantity, "4635.38" payment, "79.50 : 15.00" summer to winter, and the morning quantity and evening fat lines. Once the fragment works out the financial year from today's date, those constants are only right while the current financial year happens to be 2024, so the test has to stop hard-coding them.

I want the test to follow the same rule as the fragment rather than freeze time. The fragment takes the calendar year and subtracts one when the month is before April. In the test I compute the same thing with LocalDate, taking one off the year when the month value is below 4. Then I ask the backend directly for that year through the same client and ApiInterface.dashboardApi the app uses, passing the member's mobile number, the year, "M1001" and the stored token from SessionManagement as a bearer header, and I read the "Data" object. Each shown value is checked against its field: MilkSupplyDaysInYear, MilkQuantityInYear, MilkPaymentInYear, Summer and Winter joined by " : ", and MorningQty and EveningFat behind their labels. Pinning a clock would be the other option, but the fragment reads the real calendar, and comparing against the backend's own answer keeps the test honest about formatting without tying it to one year's stub totals. Name and code are the member's identity and stay as fixed strings.

An edge case is the boundary itself: March still belongs to the previous year and April opens the new one, which the strict "before April" and "below 4" conditions both express. A run that straddles midnight at the end of March could disagree, which I accept. If the backend has no rows for the current year, the comparison still holds as long as the fragment shows what the backend returns.

The passbook test currently asserts that no alert dialog appears after the search it runs before entering a valid range. The screen is meant to warn now, so the assertion becomes that the latest alert dialog's title is "Invalid date range". The passbook fragment probably still needs that alert added; I will check it and the indents screen, which shares the same date search.

Alongside this, the fragments should ignore responses that arrive after the member has left the screen, and settings should open on the saved language; those belong in the settings and failure tests rather than here.